Defining an ellipse from five points sometimes gives the wrong ellipse, for example for an axis-aligned ellipse centred at (10,0) with semi-axes 10 and 5. The five-point construction must return the correct centre, semi-axes and orientation for any valid set of points.

The Gaussian elimination here uses i for the current pivot row and j for the current column. Two spots confuse them. The initial pivot candidate is read as a[iPiv[j]][j], which is the row at position j and not the row at position i where the search begins (iSPiv = i). The elimination loop also starts at ii = j + 1, not i + 1. While i and j advance together this makes no difference. Once they drift apart, which probably happens when a column has no usable pivot and j moves on without i, the search starts from the wrong row. Rows between i+1 and j are then never reduced, so the solution is wrong. An axis-aligned ellipse likely gives exactly such a zero column, for instance the mixed xy term.

The fix is to index by i in both places. That keeps the current row and column apart and leaves the square, full-rank case unchanged. The rest of the pivot search and the inner jj loop over columns need no change. The test should build two different five-point sets on the ellipse centred at (10,0) with a = 10 and b = 5, and check that both give those parameters. The angle check should use its sine, so 0 and π both pass.